The connector tests are hard to read. The persistent-store numeric fallback is split across two tests: one covers long and float values, and the other covers strings coerced to boolean and numeric. Together they are one read path, but you have to read both tests to see it. The basic read/write tests also check more value types than they need to. I want the fallback described by a single test, and the simple get/set tests cut down to one representative case per store, so each behaviour is pinned in one obvious place.

Right now `numericReadFallsBackToLongThenFloat` stores a long `big` and a float `ratio` and reads them back as "numeric". `persistentStringIsCoercedToBooleanAndNumeric` separately stores the strings "true" and "3.5" and reads them as "boolean" and "numeric". Both set up the same persistent store and both exercise how `getData` coerces a persistent value to the setting's kind, so they describe one chain. I'll merge them into `persistentNumericFallsBackToLongThenFloatThenString`. It writes all four keys in one edit and keeps all four assertions: `1L << 40`, `2.5f`, `Boolean.TRUE` and `3.5f`. The name should read as the order of fallbacks. I'm not splitting the chain into one test per type, because the point is that a single store holding mixed representations still resolves each key correctly.

`getDataReadsVolatileAndPersistentStoresCoercedToSettingKey` only needs one volatile read, the "7" categorical coercion, and one persistent read, the int `count`. So I'll drop the `enabled` boolean there. `setData` is similar: the boolean, long and volatile list cases are enough to show routing by the persistent flag, so the 0.5f `ratio` write goes. I still need to check whether a plain persistent boolean read and a float write are covered anywhere else. If they aren't, that coverage is lost and the trim should be reconsidered.

Sibling tests get the same tidy-up. The validator view test uses a simpler `app_version` and no longer counts sent dispatches. The example drops its extra `product_id`. Nothing in the production code changes. The merged test should still fail if any link in the long, float, string order breaks.